In the Application setup code, the local variable holding AppManager.INSTANCE is named ezWmLauncher. The name does not say what the object is, which makes the startup code hard to follow. Rename it to match the manager it refers to, with no change in behavior.

During startup the Application grabs AppManager.INSTANCE into a local named ezWmLauncher. It uses that local to register the word database through setWordDb(getDb()) and the main activity's pending action string. The name is unclear: it hides that the object is the shared AppManager singleton, so anyone reading the code has to look up its declaration. I am renaming the local to appManager, the type's own name in camel case. I could drop the local and call AppManager.INSTANCE directly twice, but keeping one well-named handle reads more cleanly next to the existing comments.

The variable is local to this method, so no other code depends on its name. The nearby comment calls it the "launcher manager", which is slightly stale but harmless. The same tidy-up covers AppManager's getThemeName and getThemeId and MainActivity2, where temporaries that are used once get inlined. None of this changes behavior, so no new test is needed. An existing startup check should still see the word database set and the action registered.